The group management view passes a bare integer literal, 0, as the message type whenever it pops up an error dialog. That covers the default-group refusals, illegal group names, and duplicate groups or members. Nobody reading these calls can tell what kind of box they produce without opening the dialog class. Other views in the job status manager have the same habit, and one of them also uses a bare 2. The dialog type at each call site should be stated by name, so the intent is obvious and stays correct if the numbering ever changes. Users should see no change in behaviour.

Every error path in QmGroupView builds a MsgBox with the localized "Job_Status_Manager" title, a literal 0 and a message string, then calls setVisible(true). There are ten such sites. They cover adding or deleting a member in the default group, a member that already exists, a duplicate or illegal group name on create, renaming or deleting the default group, and a rename that collides with an existing group. All of them are error conditions, so the 0 is meant to mean "error". Nothing at the call site says so.

MsgBox already exposes named constants for its types, MsgTypeError and MsgTypeCancel among them. The right step is to refer to those by name rather than add an enum or a new overload. An enum or an overload would mean touching MsgBox's constructor and every caller's signature for a purely readability-driven cleanup. Using the existing constants keeps the constructor call shape identical and changes nothing at runtime, provided MsgTypeError really equals 0. I still need to confirm that value in MsgBox before treating this as a no-op. If it differs, the dialogs would start looking different and that would be a behaviour change, not a cleanup.

The same pattern appears outside this file, so I am doing it project-wide in one pass. QmHeaderPanel has two calls with 0: the "can't get job buffer" case and the catch-all that shows String.valueOf(me). Both become MsgTypeError. QmJobView uses 0 for ASQ_FAILURE, which becomes MsgTypeError. It uses 2 for ASQ_NOT_OWNER, which becomes MsgTypeCancel. That last mapping is the one I am least sure of by eye. I should check that MsgTypeCancel is the constant whose value is 2, rather than picking a name that merely sounds right for a not-owner message.

I am leaving the message strings alone, including the hardcoded English ones in the group view that bypass stringManager. Localizing them is a separate change, and mixing it in would blur a mechanical substitution. Indentation and argument order stay as they are, so only the second argument changes on each call. I should also grep for any other `new MsgBox(` with a numeric second argument so no literal is left behind in a file I haven't opened yet.

There is little logic to test. A worthwhile check is one that pins MsgBox.MsgTypeError to 0 and MsgBox.MsgTypeCancel to 2. That way a later renumbering can't silently change what these dialogs show. Beyond that, compiling and triggering one group-view error, such as creating a group with an illegal name, should show the same dialog as before.